The report form's tests leave some behaviour unchecked. When a user returns from the photo picker, the form should add a photo only if the result comes back for the form's own photo request, has a success code and carries picked data. A cancelled pick, a result for some other request code, or a success with no data should leave the photo area alone. The tests should also confirm that a restored name is prefilled, and that a successful submission leaves no temporary upload files behind in the cache directory, so the cache does not keep growing.

The form fragment's tests already check prefilling of author, phone and email from HSettings, the photo holder's child count after a submit, and how the photo grid is laid out. They do not check three things I care about. The name field is restored from settings but never asserted. A submit may leave temporary upload files in the cache directory. And nothing checks how onActivityResult filters what comes back from the photo picker.

For the prefill test, I add an assertion that inputName shows "Erika Muster", next to the author, phone and email checks. For the submit test, I list the activity's cache directory after the upload, filter for names starting with "upload", and expect zero entries. I don't know yet whether the code already deletes these files, so this check may fail and force a cleanup step where the upload finishes. I need to look at the upload path to be sure.

For the picker, I drive the fragment directly instead of going through a real chooser. I get it from the support fragment manager with findFragmentById(android.R.id.content) and call onActivityResult myself. That is why I need the Fragment import, and assertNotNull goes away because nothing uses it. The test uses a temp file from File.createTempFile as the picked Uri. I assume 1001 is the photo request code and 1003 belongs to some other request. That is a guess and needs checking against the fragment's constants.

The negative cases go in one sequence: request 1001 with RESULT_CANCELED and data, then 1003 with RESULT_OK, then 1001 with RESULT_OK and null data. After all three, holderPhoto should still hold only its single initial child, which is probably the add button or a guideline. A final 1001 with RESULT_OK and the picked Uri should raise the count to 2. This proves the check looks at all three conditions and not just one. If the fragment throws on null data instead of ignoring it, the test catches that as well.